In the privacy agreement popup, the two highlighted links open the wrong documents. Tapping the privacy policy text shows the user agreement, and tapping the user agreement text shows the privacy policy. Each link should open the document it names, so users see what they tapped before consenting.

The dialog builds a SpannableStringBuilder with two ClickableSpans. One covers privacyStartIndex to privacyEndIndex and the other covers agreementStartIndex to agreementEndIndex. Each span calls AgreementActivity.Companion.launch with a boolean second argument and App.Companion.isChina(). The privacy span currently passes true and the agreement span passes false. From the symptom, the flag probably means "show the user agreement", so the two values are crossed. The fix is to swap them: false for the privacy span, true for the agreement span. I leave the ForegroundColorSpan colouring, the span ranges and the region argument as they are.

I could rename the flag or change its meaning inside AgreementActivity instead. But other callers of launch probably rely on the current meaning, so correcting the two call sites is the narrower change. I should still check those other callers pass the flag consistently.

A test, most likely an instrumented one, should tap each span and check that AgreementActivity receives the matching boolean. It should cover both the China and non-China cases.